The live video player installs a project-specific chrome client, GHJBWebCall, on its WebView, which couples the screen to that network helper. The player should use the platform's standard chrome client instead. Pages should still load and play after a tap, and the player test should no longer depend on the custom class.

Right now PlayLiveVideoActivity creates a GHJBWebCall and passes it to browser.setWebChromeClient. That keeps an import of the common network package in a screen that only needs ordinary WebView chrome behaviour. What GHJBWebCall overrides is unclear from this screen alone. Before dropping it I still need to check it in the project for things like fullscreen video or progress callbacks that the player relies on. If it does nothing the player needs, android.webkit.WebChromeClient is the plain choice. I would pass a fresh instance inline and drop the GHJBWebCall import. The WebViewClient setup, the scrollbar setting and setMediaPlaybackRequiresUserGesture(true) stay as they are.

The player test in ShareAndOtherScreensTest currently asserts that the chrome client is an instance of GHJBWebCall. That has to change. It should assert only that some chrome client is set, while still checking that the video extra is the last loaded URL. I should also search for other users of GHJBWebCall, since other files change too.